The getters on TopAppBarSingletons for the six composable lambda singletons use their own naming (getTopAppBarLambdaN). Other singleton holders, and the code that calls them, use a shared naming instead. Callers expecting that shared convention cannot reach these lambdas, so the naming should be made consistent.

TopAppBarSingletons holds six static composable lambdas, topAppBarLambda1 through topAppBarLambda6. They alternate between Function2 and Function3. Each one is exposed through a final getter named getTopAppBarLambdaN. Related code is moving to a plain getLambdaN accessor. TextFieldSingletons is going from getTextFieldLambda to getLambda1, and PickerScreenView will read its button content through EditScreenComposables.INSTANCE.getLambda1(). So callers will probably expect getLambda1 to getLambda6 here as well.

I am only renaming the getters. The static field names, their types and the values they return stay exactly as they are. That is less disruptive than also renaming the fields, which may be read directly elsewhere. Every call site of the old getters still needs a look and an update. A test should check that each getLambdaN returns the same instance as its matching topAppBarLambdaN field, and that the Function2 and Function3 types stay in the same positions.